The offer detail screen keeps its offer, instalment type, instalments and checkout private, and the nested offer model only lets its name, price, quantity, total and instalments be changed from inside itself. The plan and date steps need to fill these values too, along with a discount, a total due and the instalment items, so that the whole flow shares one state.

At present `lnoOffer`, `instalmentType`, `instalments` and `checkout` are private lateinit properties, reached only through the companion accessors, and the nested model's `name`, `price`, `quantity`, `total` and `instalments` have private setters. The plan and date steps, which probably live elsewhere in the same module, can read some of this, but they cannot assign it. I'll widen the four lateinit fields to `internal` instead of public, so they stay within the module. I'll drop the private modifier on the model setters and add `discount`, `totalDue` and `items` as plain mutable properties. The alternative, more companion accessors or setter methods for each field, would only add a layer without adding any checks.

Widening access does not change the lateinit contract. Any step that reads a field before it has been assigned still gets UninitializedPropertyAccessException, so the existing comment still holds. `discount` starts from a constructor parameter of that name, and I still need to confirm that the parameter exists. `items` uses `Installment`, which is spelled differently from `Instalment`; it is unclear whether that is a separate type, so I need to check which one the plan step actually produces. Tests should check that a step can assign each field and read it back, that `quantity` still defaults to 0, and that reading an unassigned lateinit field still throws.